The code uses its own zero-argument callable type, Lambda0, in places where Kotlin's standard Function0 is expected, so callers and Kotlin code cannot hand their lambdas over directly. DeferredValue, and the other classes that accept or implement these callables, should work with Function0.

Today DeferredValue keeps its source in a Lambda0 field and exposes it through getSource(). It has two constructors, a private one taking Lambda0<? extends T> that casts to Lambda0<T>, and a public one taking a raw Lambda0 plus a byte marker that only selects it. Anything built against the standard kotlin.jvm.functions.Function0 cannot be passed in without an adapter. Sibling classes such as SendFunction, DelegatingAction and OfferTokenAction implement Lambda0, and probably others elsewhere do too. The local interface adds nothing, so I am switching the types to Function0 rather than writing adapters.

In this class I change the field, the getter and both constructors, keep the unchecked cast and the marker overload, and import Function0. The same swap has to happen in every implementer and user, including Lambda2 and Lambda3 in TitleBar. Where UnitResult is returned it becomes Unit.INSTANCE. A test should check that getSource() returns the exact instance passed to the marker constructor.